The test that checks whether a developer-chosen server URL is used at the next start sets the stored preference values directly. It never touches the settings screen. It should instead drive the settings screen's developer-mode and server-URL entries, the way a user would, so that the preference keys and the settings wiring are actually covered.

Right now developerServerUrlIsUsedAtTheNextStart builds UserSettingActivity and throws the result away. It then writes "DEVELOPERMODE" and "SERVERURL" straight into the default SharedPreferences through PreferenceManager and commits. Only then does it call AppConstants.init and assert syncServerUrl. This only proves that AppConstants reads those raw keys. If the settings screen used different keys or preference types, the test would still pass. I want to keep the activity instance and look up both preferences with findPreference. I cast them to CheckBoxPreference and EditTextPreference and call setChecked(true) and setText("http://127.0.0.1:9090"). Both setters persist through the screen's own preference storage.

With that, PreferenceManager is no longer needed, so its import goes. The casts are fully qualified, so no new imports are needed. If a key is missing from the settings XML, findPreference returns null and the test fails with an NPE. That failure is exactly what I want to catch. The assertion stays the same: after init, AppConstants.syncServerUrl must equal the URL entered through the screen.